Tapping start match on the explore home screen sometimes does nothing at all. When the scorer-tournament response cannot be parsed as JSON, the progress dialog closes and the user is left with no screen. In that case the user should land on the new start-match screen, the same as for an empty list or an API error. The callback also should not act once the fragment is gone. Separately, opening the open-tournament view with a launch status counts the status filter twice, so the filter badge shows one too many.

In getScorerTournament the callback hides the progress dialog and then branches on err. A non-empty list opens the selection screen. An empty list or an error opens StartMatchActivityNew. A JSONException is only printed, so the user gets no navigation, and the doc comment even describes that as intended. I'll make the catch start StartMatchActivityNew with the same slide animation the other fallback paths use, and update the comment. I also return early when the fragment is no longer added. Without that guard, the new fallback and the existing startActivity calls would run against a detached fragment, where activity is null and startActivity throws. Hiding the dialog stays first, so it still closes on every path.

For the filters, setOpenTournamentForLookingFor sets a status and a category and so counts 2. The city raises that to 3. A positive extra_status then overwrites statusIds and increments filterCount again, even though it only replaces a status that was already counted. I'll increment only when statusIds is null or empty before the overwrite. That keeps the count at 3 in this flow and still adds one when no status was set before. I'll fix the comment near the isShowOpenTournament check to match. I should still check that other callers of this method don't rely on the old double count.

Tests should cover a malformed JSON response leading to StartMatchActivityNew, a response arriving after the fragment is detached leading to no navigation and no crash, and the filter count with and without a prior status when extra_status is positive.